In the contact data access class, a few methods use local variable names that do not say what they hold. In the raw-contact check the URI is called uri_raw_cont1, and in the two methods that mark a raw contact clean and write its sync columns the ContentValues object is called cv0. These numbered, abbreviated names make the code harder to read and review. Rename them to descriptive names that state their purpose, with no change in behaviour: the same queries, the same updates and the same written values.

In the method that checks whether the account has any raw contact, the code builds a URI with AccountAwareDao.accountLookupUri over RawContacts.CONTENT_URI. It stores it in uri_raw_cont1 and passes it straight to the content resolver's query, selecting only BaseColumns._ID. The suffix "1" suggests there are other variants in the same scope, but the URI is used only once, for that lookup query. I'll call it lookupUri, which matches the helper that builds it. In the two update methods, a ContentValues named cv0 holds DIRTY set to 0 and either SYNC2 (updatedAt) or SYNC1 (vcardID). It is then passed to update against the account URI, filtered by RawContacts._ID. The "0" suffix says nothing, so values is the clearer name.

This is a pure rename, so the main risk is a collision or a missed reference. Before choosing values and lookupUri, I need to confirm that neither name is already declared in those methods' scopes. This matters most in the long update method that builds a batch later, where another ContentValues might exist. If one does, Java won't compile, and I'd fall back to a more specific name. Each old name is referenced only in its own method, so every use has to be replaced there. I'm deliberately not renaming uri_raw_cont or other similar variables now, to keep the change small and easy to review. The existing comment about DIRTY and SYNC2 being written outside the batch stays as it is. It still describes the behaviour correctly.

No new tests are needed, because behaviour is unchanged. Compiling the class is the main check. Any existing tests that sync contacts should still see DIRTY cleared and SYNC1/SYNC2 set as before.